Screen tests that run after an earlier Compose test in the same JVM sometimes never finish loading. Paged lists stay in their loading state even though the backend answered. The feature and guest test harnesses should leave nothing stuck between tests, so that every screen test behaves the same whatever ran before it in the suite.

Today FeatureBackend.stop() only stops Koin, stops the server and clears the backend.url property, and GuestBackend.stop() does the same with its own property. Nothing runs the work still queued on the main looper. View models write their Compose states off the main thread, so Compose posts apply notifications to the main looper through AndroidUiDispatcher.Main, which is a JVM-wide static once any Compose test has run. Robolectric throws away the main looper's queue after each test. If that happens while the dispatcher thinks it is already scheduled, it never schedules itself again, and later tests' snapshot applies never reach the UI.

The fix is to idle the main looper through shadowOf(Looper.getMainLooper()) at the start of both stop() methods, before Koin goes away, so queued work can still resolve its dependencies. Making it one shared top-level helper in this file, rather than inlining the call, keeps FeatureBackend and GuestBackend consistent, and the comment records why it exists. A test should run a paged screen test after another Compose test and check that the list leaves its loading state.